Across the compiled JSP page classes, the body-tag setup casts the result of pageContext.pushBody() to BodyContent before passing it to setBodyContent, even though the variable is already declared as BodyContent. These redundant casts add noise and trigger lint warnings; they should go, with no change in behaviour.

In the body-tag setup, each page calls pageContext.pushBody() and stores the result in a local declared as BodyContent, such as content, bc, b, jspo or _bc. It casts that local to ByteWriter for the writer it writes through, then passes it to setBodyContent wrapped in a second (BodyContent) cast. That second cast converts a BodyContent to BodyContent, so it does nothing at runtime and only draws "redundant cast" warnings. The fix is to pass the local straight in. The cast to ByteWriter is different: it narrows to another type, so it stays, along with the order of pushBody, writer switch, setBodyContent and doInitBody.

The same pattern appears in many generated page classes under different local names, for example __tag10 and __tag14 here, and rawTextTag and __jsp_tag_1 elsewhere. Other files probably need a look too. Only calls where the cast target matches the declared type should be touched. Since the compiled bytecode should not change, the existing page rendering tests are enough; the main check is a clean compile without the warnings.